On the sender and receiver address screens, two things go wrong. A search with no hits empties the list the edit and delete buttons use, though the old rows stay on screen. After that, tapping edit or delete on a visible row fails or picks the wrong address. Tapping delete on two rows quickly, before the first reply comes back, can also remove the wrong row from the list. Each screen should keep acting on the rows it shows, and each confirmed delete should remove exactly the address it was for.

Right now `setData(JiJianBean)` assigns `jiJianBeanList = jiJianBean.rows` before it checks the size. Only the adapter rebuild is gated on rows being present. An empty search result therefore swaps the backing list for an empty one, while the ListView keeps its old adapter and keeps showing the old rows. Edit and delete then index into a list that no longer matches the screen. The fix is to move the assignment inside the `size() > 0` branch, so the list and the adapter are always replaced together. ShouJianActivity has the same shape and needs the same fix.

For deletes, `setData(String)` removes `position`, a single field that the last delete tap overwrites. Two quick deletes both resolve against the second index. The first removal also shifts the indices, so the row that goes is probably the wrong one. I could try to guard `position` or queue the requests, but the presenter's `deleteAddress` already captures `addressId` as a final parameter. It is simpler to pass that id through to the view: `setData(String, int)` on both view interfaces and both presenters. The view then removes the row whose `id` matches and stops after the first match. If no row matches, nothing is removed. `position` stays only for logging, and its comments need updating to say so.

A test should show two things. After a search with no hits, the rows stay on screen and the edit buttons open the correct entries, on both screens. With two deletes fired before either reply arrives, the list should end empty.